On the commodity management screen, a lock or unlock made while an earlier sync to the matcher is still running can be lost. When that sync finishes, the pending change is dropped along with the ones it already sent, so the matcher never hears of it until some unrelated later change. Every change must reach the matcher on a later sync, and a sync that fails should be retried on the next timer tick or pause.

Today syncSo hands everything to a ThreadManager executor. The worker reads isOperate, writes the data file from DictionaryUtil, and then builds infoList from updateMap. It calls JniUtil.updateSkuStatus with that list, clears updateMap when the result is 0, and then sets isOperate to false. Meanwhile the main thread keeps adding to updateMap and setting isOperate when the user locks items. If the user locks another item while updateSkuStatus is blocking, that entry lands in updateMap and sets isOperate. The worker then clears the map and resets the flag, so the change is lost. The worker also iterates updateMap while the main thread may be writing to it.

My fix keeps updateMap and isOperate on the main thread only. Before dispatching, syncSo captures isOperate, copies the map's values into infoList, and resets isOperate. The worker uses only those copies. On success it posts back to the UI thread and clears updateMap only if isOperate is still false, meaning nothing changed while the update ran. Otherwise the map stays and the next sync sends it. On an exception the worker posts isOperate = true, so the failed changes are retried. This is needed because the flag is now reset before the work starts. A nonzero result still leaves the entries in place with isOperate false, as the existing comment describes. I am not changing that here.

The test shadows NativeUtils so that updateSkuStatus records each sku and lock tag and blocks on a latch. It locks the first row, pauses to start a sync, and locks another row while the matcher is held. After release, the next sync must still send the second lock.